The converter activity test chooses a unit family by handing the list an adapter-made row directly. The list is never shown, and nothing is actually tapped. Because of this, the test would still pass if the family bar stopped opening the list, or if the list did not slide away after a pick. The test should walk through the real user flow and check that the list opens and closes.

Right now pickFamily builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. It then idles the main looper for one second. That row was never laid out, and the list layout starts hidden above the bar. So the test skips the path a user takes: tapping converter_selected_unit_container, waiting for the slide, and tapping a visible row. It also never checks where listLayout sits. The neighbouring tests are moving the same way: the favorites test now does a real long-press on a laid-out row.

My plan is to first assert that listLayout.getTop() is negative, meaning it is hidden above the bar. Next I click the container, idle for a second, and assert the top is now at or above zero. I pick the row with getChildAt(position - getFirstVisiblePosition()), so I get the child the list actually laid out, and I use getItemIdAtPosition as the id instead of 0. After another one-second idle I assert the top is negative again. If the position is off screen, getChildAt returns null. That is acceptable, because the families used in these tests should all fit on screen.